The view binding classes, including the one for the permission manager screen, implement an interface with an unclear name, `f1.a_2`. They expose their root view through a method just called `b()`. Code that expects the standard AndroidX `ViewBinding` contract cannot use these classes, and `getRoot()` does not exist on them. The lookups go through an equally unclear helper. I want every binding to be a standard `androidx.viewbinding.ViewBinding`, with the root available as `getRoot()`. Binding behaviour must stay exactly as it is. This matters because generic activity, fragment and adapter code should handle all bindings the same way.

Today `PermissionManagerBinding` implements `f1.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its `bind` method walks a fixed sequence of ids: `btnViewMore`, `cardView`, the three constraint layouts, `etSearch`, the two shimmer layouts, `ivDown`, `ivLock`, `layout_padding`, `perm1` through `perm3`, the three recycler views, `searchLayout`, the text views, `title` and `tvViewMore`. Each view is fetched with `f1.b_2.a(rootView, id)`, and the block `missingId` is left with a break on the first null. `id` always holds the lookup in progress, so whatever handles the failure after the block can report which view was missing. The included layouts (`perm1`, `perm2`, `perm3`) are fetched as plain Views and wrapped by `PartialRecentlyUsedPermissionBinding.bind`, which can throw on its own.

The names `a_2`, `b_2`, `a` and `b` are unclear. From how they are used, they act as the binding interface and the find-child-by-id helper. Because of that, these classes do not satisfy `androidx.viewbinding.ViewBinding`, and nothing can call `getRoot()` on them. The fix is to implement `ViewBinding`, rename the override to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. The covariant return type `ConstraintLayout` stays.

I am not wrapping the old interface in an adapter or keeping `b()` next to `getRoot()`. Either would leave two contracts alive and keep the unclear names around. Switching to the library types directly is simpler. In this file I am using fully qualified names at each call site, which leaves the import block alone. Some sibling bindings import `ViewBinding` and `ViewBindings` instead. Both forms compile to the same thing, so I am accepting that inconsistency for now. Some sibling files also still refer to `R.IdRes.*`, and those must become `R.id.*`. This file already uses `R.id`.

Behaviour has to stay identical. The order of lookups, the `break missingId` on each null, and the point where each include is bound all remain as they are. The only question is whether `ViewBindings.findChildViewById` searches the same scope as the old helper did. It looks under `rootView` for the given id, and the comment in `AdLoadingBinding` says every lookup searches only under `rootView`. That matches, but I should still confirm that the old helper did not do anything extra. An include must still throw its own error before any later id is checked.

Other code needs to change too:
- Every caller that reads `.b()` on any binding has to switch to `.getRoot()`. That includes activities, fragments and adapters, and each of them still needs a look.
- The other binding classes, several of them shown alongside, get the same treatment.
- The module must depend on the AndroidX viewbinding artifact. That also needs checking in the build setup.
- Once nothing references the `f1` interface and helper, they can probably be removed, but only after a project-wide search.

A test should inflate the permission manager layout and check three things. First, `bind` returns non-null fields and the result is an instance of `ViewBinding`. Second, `getRoot()` returns the same object that was passed in. Third, `perm1`, `perm2` and `perm3` each wrap a distinct view. A second case should remove one required id from a test layout and confirm that `bind` fails, naming that id rather than a later one. Similar checks on `AdLoadingBinding` should confirm that its root is the same `ShimmerFrameLayout` that `shimmerContainer` refers to.